The advanced experience filter view crashes when the job-status section is absent. In that configuration there is no status adapter, yet restoring a saved selection and reacting to any selection change both still read from it. The view should work normally without a status section: other sections restore and update their titles, and nothing touches status. Configurations that do have a status section should behave as before.

When a selection is restored, the method that takes the ranges and the school and status item lists sets every seek bar, pushes the items into schoolAdapter and statusAdapter, and updates the titles. It reads the keyword titles back from the adapters, calling setSchoolTitle and setStatusTitle with LList.getCount of each adapter's selected items, and then calls notifyCountChanged. onSelectionChanged does the same refresh for school, salary and status after calling super. Both paths dereference statusAdapter without a check. Since this crashes, statusAdapter is probably only created when the status section is set up, so it stays null for filters without one. I still need to check where it is assigned to confirm this.

I will wrap each statusAdapter use in a null check at these three places rather than build an empty adapter. An empty adapter would need a view or data it doesn't have, and it could show a status title for a section that doesn't exist. With the guard, the rest of the restore runs as it does now, and notifyCountChanged is still called. I should also look for any other statusAdapter use, for example a reset or a collect-selection method, that needs the same guard. A test should build the view without a status section, restore a selection and fire onSelectionChanged, and check that there is no crash and the school and salary titles update. A second test should confirm that status titles still follow the adapter when the section exists.